The static handle to the main ribbon window, `JFrameRibbonTest.instance2`, has a meaningless name. That makes the code that reaches the frame hard to read and maintain. Callers in the ribbon panels should refer to the frame by a clear, descriptive name, with no change in behavior.

In RibbonPanel's action handler, three buttons reach the application frame through the static field `JFrameRibbonTest.instance2`. The zoom-in button forwards the event with `fireAction`, and the show-all and hide-all buttons toggle `setBusy(true)` or `setBusy(false)`. The field is being renamed to `ribbonFrame` in `JFrameRibbonTest`, where the constructor assigns it. Other unclear names there, such as `splitPane2`, are also getting descriptive names. Once the old field name is gone, every reference to it breaks the build, so this file has to follow.

I only change the identifier. The calls, the `internal` early-return checks and the order of the button comparisons stay the same. I'd rather not wrap the field in an accessor here, because that would touch more code for no gain in this pass. `RibbonButton` and `RibbonPanel2` need the same update. I should also search the project for any remaining `instance2` uses. There is no behavior to test beyond a clean compile and a quick check that zoom-in and show/hide-all still act on the main frame.